The phone-number validator still uses the old validation API. It refers to ValidationPresenter.ValidationState, the `U7.d_2.a` factory, and the cryptic `g`/`a` calls on the builder. The amount, e-mail and Slovak-phone validators are moving to the renamed State type and readable builder calls. PhoneNumberValidation needs the same treatment so it compiles against the updated presenter and reads like its siblings. Its behaviour must not change.

PhoneNumberValidation builds its validation through the old API. createValidation returns a `U7.d_2<ValidationPresenter.ValidationState>` produced by `U7.d_2.a`. buildValidation calls `validation.g(ValidationState.textProperty())` to reach the text field. buildPropertyValidation calls `validationProperty.a(...)` with the first error string and the isValidPhone predicate. The presenter's state type is becoming ValidationPresenter.State, and the sibling validators already build their rules through a `with(validation) { State.textProperty { ... } }` block. So this file has to follow them or it probably stops compiling.

I mirror SlovakPhoneValidator, since it checks the same predicate. That means constructing `U7.d_2<ValidationPresenter.State>` directly and scoping into the text property inside `with(validation)`. It also means replacing `a` with the `requireCondition` extension imported from the mvvm presentation package. I keep the semantics intact. Only errorRes[0] is used, the existing comment about errorRes not being empty still holds, and the predicate stays isValidPhone. Callers that referenced ValidationState or the old return type need a look. A test should feed a valid and an invalid number through createValidation and check two things: the invalid number yields exactly the errorRes[0] string, and the valid one yields nothing. An empty errorRes still fails the same way as before.